When a screen using the shared request helper in AppActivity is closed while a request is still in flight, the user still sees the "network problem" toast, or the caller's error callback fires with null, even though nothing actually failed. Cancelling a request because the screen went away should be silent: no error handling and no toast.

launchRequest in AppActivity runs the request inside a coroutine and gets back a Result. If the result holds a failed response, that response goes to error, or the server's message is toasted. If the result holds any exception, the loading dialog is hidden, error is invoked with null, and otherwise a network toast is shown. A coroutine cancelled when the lifecycle scope ends probably surfaces here as a CancellationException wrapped in the Result. So it is treated like a network failure and produces a spurious toast or callback after the user has left.

I will filter out CancellationException before the exception branch, so a cancelled call takes neither the error path nor the toast path. I will also note this in the KDoc. That branch is where hideDialog sits. On cancellation it will not run, which should be acceptable since the activity is going away, but I should check that. A test should close the activity mid-request and assert that no toast appears and that error is not invoked. It should also check that a real IO failure still calls error(null) or shows the network toast.